Opening the wide-layout program details screen with only a program id and no slug fails to show the program. It should load by id, so "Harbour Lights" appears when opened with id "102". This matters because some entry points probably pass only the id.

Today `readIntentExtras` in `ProgramDetailsActivity` calls `.toString()` on each `getStringExtra` result. When an extra is missing, that call turns null into the literal string "null". A caller that sends only `EXTRA_PROGRAM_DETAILS_PROGRAM_ID` therefore leaves `programSlug` as "null", not absent. The loading code probably treats any non-null slug as usable and tries to fetch by that bogus slug, so it never falls back to the id. I'll assign the raw nullable results to both fields. Checking for the string "null" later would be a hack that breaks on a real slug with that text.

The fields and the code that reads them probably need to become nullable, and I still need to check each use so that an absent id or slug is handled and not forced. The test in `ProgramDetailsTest` should start the activity with only the id extra "102" and wait for "Harbour Lights" in the decor view. That checks the id-only path end to end against the backend rule.